Click handlers across the app call different activity hooks before acting: a popup-prep call, pre-navigation hooks, cleanups and loading dismissals. So tapping gives no uniform feedback. The app market list adapter is also referred to by different type names in different places. Every click should give the same audible feedback, and all market listeners should use the one adapter type the market screen actually creates.

Today this listener holds a `MarketHolder` from the `callbacks` package. On click it casts the holder's `host` to `AppMarket` and calls `market.activity.prepareForPopup()`. It then builds a square popup whose side is 70% of the smaller of `MainApp.reserved` and `MainApp.sessionCount`, shows the image centered on the decor view, and attaches a dismiss listener built from `androidx.appcompat.view.menu.lI1u4e28_2(1, this)`, whose purpose is unclear. `AppMarket` now builds an `ItemListAdapter` and passes it to its listeners, and `OpenMarketListener` is moving to that type too. So this listener's field and constructor must take `ItemListAdapter`, or it won't match what the market hands it.

I'm switching the pre-click call to `playClickSound()`, as the navigation, game, exercise and start listeners are doing. That gives one consistent hook rather than a separate popup-prep method. Once `prepareForPopup` is gone, that dismiss listener seems to have no counterpart, so I'm dropping it. I still need to check that nothing depended on its callback. I also need to confirm that `ItemListAdapter` exposes a `host` field and that every caller's host really is an `AppMarket`, because the cast would fail otherwise. A test should check that a click plays the click sound once and still opens a centered popup of the computed size, for example 756 per side on a 1080 by 1920 screen.